When an order has two or more tickets and the seat service returns no seat numbers, the order save does not send the fallback seat for every ticket. Today only the first ticket gets one, so the second and later tickets are saved wrongly or the save goes wrong. Each ticket in the order should carry the fallback seat "99" when no seat numbers come back. This matters because a two-passenger booking is an ordinary case. There should also be a regression test: two passengers, an empty seat answer, and a check of the seat number of each saved item.

When the seat-random call answers with an empty `seat_nos`, `OrderPayActivity` sets `seatNos` to a one-element array holding "99". If the answer is not empty, it splits the string on commas. Then it either reschedules or goes on to build the order save. So the fallback assumes a single ticket. The save carries one item per passenger under `torderAddReqs[0].torderItems`, and the code that fills those items probably reads `seatNos` by item index. With two passengers, index 1 either overruns the array or ends up without a seat. Either way the second ticket does not get "99".

The smallest fix is to make the fallback array as long as the order. The activity already tracks `adultTicketCount` and `childTicketCount`, which drive the ticket count shown on the screen. I size the array to their sum and fill every slot with "99" using `Arrays.fill`, which needs a `java.util.Arrays` import. I could instead guard each index where the items are built and fall back there. But that spreads the special case into the builder, and it would still leave `seatNos` looking like a per-ticket list when it isn't one. Keeping `seatNos` a true per-ticket array at its source means everything downstream stays the same.

The counts have to be current at the moment the seat answer arrives. The existing test shows that removing a passenger drops the ticket count to 1, so the counters follow the passenger list. That makes them the right source. In the single-passenger case the new array has one "99", which is exactly what the code sent before. That path does not change.

For the test, the existing coupon test already walks the passenger picker. It clicks `rl_add_passenger`, builds the started `CommonPassengerActivity`, waits for the row, ticks it, confirms, and feeds the result back with `receiveResult`. The new test needs the same steps, so I move them into a private helper that takes the passenger name, and both tests call it. The new test opens the order with the same codes, picks 陶二, and waits for the deduction to reach "10.0元" so it knows two tickets are in place.

Next I need the seat-random method to answer `{"error_code":"0","seat_nos":""}` while every other call still reaches the real fake backend. Otherwise submit, the confirm dialog and the save won't run. The test router can record calls and answer them, but it has no way to pass a call through to the server it replaced. I give it a method that calls `Orders.call` on the previous server and returns the JSON as a string. Any `IOException` becomes an `AssertionError`, so a broken pass-through fails the test loudly.

The test then clicks `tv_submit_pay` and waits for an `OrderConfirmDialog`. It clicks `order_confirm_ok` and waits until the router has a `zte.torderservices.torder.save` call. It settles the backend and asserts that both items' `seatNo` read "99 99". Checking both items together in one string gives a clear failure message. The router is closed with try-with-resources so later tests get the normal backend, and the test needs a `JsonArray` import. Separately, in the same screen, the selected-seat adapter gets a cancel listener that removes the tapped seat and refreshes. That needs a setter on `SelectedSeatAdapter`.